In ItemListFragment3, the local variables that hold the delays read from the config carry misleading names. The start delay is called `createTime` and the first-show delay is called `updateTime`, which suggests they are timestamps. They should be named after what they actually hold, so readers don't misread the `lookupTimestamp` calls that consume them.

In the suspend state machine, state 0 reads `config.getStartDelay()` into a local named `createTime` and passes it to `lookupTimestamp` with a key. In the next step, `target.getFirstShowDelay()` goes into `updateTime` before `loader.lookupTimestamp` is called. The values are delays, not creation or update times. Pairing those names with a method called `lookupTimestamp` invites the wrong reading that a timestamp is being passed in. I am renaming them to `startDelay` and `firstShowDelay` so each matches its getter. That is clearer than a comment, and both names are free within their scopes.

This is a rename only. The values, the decoded keys, the frame slots (`L$0`, `L$1`, `L$2`), the labels and the suspension checks all stay exactly as they are. Each variable is used only once, right after it is assigned, so there are no other references to update. Behaviour should not change, so existing tests should pass untouched. No new test needs to pin anything down beyond confirming the file still compiles.